When a returning user (authority granted, user id stored) opens the app, the welcome screen starts a countdown before moving on to the main screen. If the user backs out or the screen is destroyed during that countdown, the main screen still opens a few seconds later. Leaving the welcome screen early should open nothing, and a test should guard against this regression.

WelcomeActivity runs a countdownTimer once the stored authority flag and user id say the user can go straight in, and its onFinish opens MainActivity. Nothing stops that timer when the activity goes away. Pressing back finishes the screen, but the timer keeps running on the main looper and fires onFinish anyway, so MainActivity pops up after the user has left. The fix is to cancel countDownTimer in onDestroy, after super.onDestroy(). I'm putting the cancel in onDestroy and not in onBackPressed because that single place covers every way the screen can end: back, a finish from elsewhere, or the system tearing it down. Stopping in onPause would be too eager, because a brief interruption would then kill the navigation for good.

The test sets app_authority and user_id, builds the activity with setup(), and asserts countDownStarted to prove the timer actually started. Then it calls onBackPressed, drives pause, stop and destroy, and idles the main looper for 5 seconds, which is probably long enough for the countdown to have fired. Finally it asserts that getNextStartedActivity is null. Without the cancel, this assertion should fail, because onFinish would start MainActivity.